The vibration duration slider provider no longer compiles against the seek bar preference. That preference now takes a single listener that formats values and is told when the slider stops. The provider should plug into it so the setting labels values, saves them and keeps syncing to the cloud.

VibrationDurationProvider currently implements SeekBarPreference.ValueProvider, with getLabel for the text and onValueCommitted for forwarding the value to CloudSyncManager. The preference now defines a Listener interface instead. It calls formatValue for the summary and the live label in the dialog, and it calls onValueChanged from onStopTrackingTouch. It also declares getValue, saveValue, removeValue and getDefaultValue. So the fix is to switch the implemented interface and rename the two methods, keeping their bodies. Negative values still get the system default label, and setVibrationDuration is still called. I also need to update the comment, since the sync now fires when the slider stops rather than on commit.

The other provider methods probably line up with the new interface already, but I should check that their signatures match. It is worth noting that onValueChanged fires before the user presses OK, so cloud sync can run even if the dialog is then cancelled. A test should pin negative values to the system default string and check that onValueChanged forwards the value to setVibrationDuration.